The avatar picker in BaseInfoActivity calls the image picker through single-letter names like f.a(...).d(...).b(...).e(...). Nobody can tell which call sets the button text, pick mode, row count, camera or crop path. The call should read by meaning, with the picker behaving exactly as it does now.

Right now the face-photo click handler clears saveAfterUpload and then chains f.a(BaseInfoActivity.this).d(R.string.common_confirm).b(2).c(0).a(true).a(PickerConfig.getCropFilePath()).e(0). That chain is unreadable, and a(...) is overloaded twice. The picker library now exposes SImagePicker with named builder methods, and the other picker call sites are moving to it in the same sweep. So I'm switching the import and mapping each call one-to-one: from, pickText, pickMode(2), rowCount(0), showCamera(true), cropFilePath(crop path), forResult(0). Order and values stay the same, so behaviour shouldn't change.

The main risk is the overloaded a: the boolean one must become showCamera and the path one cropFilePath. That matches the other files, where an int a(...) maps to maxCount instead. The request code 0 stays, so the onActivityResult handling here probably needs no change. To check, pick an image for the avatar and confirm it still opens with camera and crop, and the result still arrives under code 0.